The GUI class keeps four maps of per-player scheduler task ids, one per particle trail. They are named tastId, tastId1, tastId2 and tastId3. The names are misspelled and numbered, so the fire, firework, redstone and heart mapping lives only in a doc comment. Every open, click and quit path touches all four maps, which makes it easy to cancel or check the wrong trail. I want the maps named after the trail they track, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now the class holds four static HashMap<Player, Integer> fields. The presence of a key means that player's trail is running, and the value is the id returned by scheduleSyncRepeatingTask. The names tastId through tastId3 say nothing about which trail they belong to. The doc comment is the only place that says tastId is fire, tastId1 is firework, tastId2 is redstone and tastId3 is heart. These maps are read in onOpen to pick the red "Deactivate" or green "Activate" display name. They are read and cleared in every branch of onClick, and again in onLeave. A reader has to keep that index-to-effect mapping in their head across a lot of near-identical blocks.

The fix is a pure rename: fireTaskId, fireworkTaskId, redstoneTaskId and heartTaskId. With the effect in the name, the mapping no longer needs to be spelled out, so I can cut the doc comment down. It still has to keep the rule that a key means "active" and that entries must be removed whenever a task is cancelled. The class could instead be reshaped around a single map keyed by an effect enum, or a shared helper that cancels every trail. That would remove the heavy repetition in onClick and onLeave. It would also change structure and control flow, and make this change harder to check. I'd rather keep this step mechanical, so each changed line can be compared one-to-one, and leave consolidation for later.

Every use has to move together, since a leftover old name would fail to compile. That covers:
- the four field declarations;
- the four containsKey checks in onOpen;
- the cancel blocks in each activate and deactivate branch of onClick;
- the put calls that store the new task id for each effect;
- the four blocks in onLeave.

The maps are private, so no other file should refer to them. The firework, redstone and heart deactivate branches cancel in a slightly different order: firework, then fire, then redstone, then heart, while the activate branches and the fire deactivate branch start with fire. I keep each block's order as it is, because only the names change.

I need to be careful with the put calls. The fire activate branch must store into fireTaskId, firework into fireworkTaskId, redstone into redstoneTaskId and heart into heartTaskId. If one were mapped wrongly, onOpen would show the wrong item as active. The deactivate click would still cancel that task, since every deactivate branch clears all four maps. Comments that talk about "the player's key" and the deactivate, switch and quit paths stay accurate after the rename.

Nothing else changes: not the display-name strings that onClick matches, the "UltraParticle" plugin lookup, the permission checks, or the particle runnables. The repeated e.setCancelled(true) calls stay as well.

For testing, behaviour should be the same as before. Activating each effect should flip its item to "Deactivate" and leave the others on "Activate". Switching effects should leave exactly one task running. Deactivating should clear the trail. Quitting should cancel whatever is active. A grep for tastId afterwards should find nothing.